Tappable views across the app are wired through several different ViewClicks helpers from different packages, each with its own call style. Taps should instead go through one shared helper that gives visible press-down feedback, so every clickable card, row and button looks and behaves the same when pressed.

RecommendAdapter currently binds its CardView root with ViewClicks.of(root).setOnClickListener, passing a fresh RecommendClickListener on each bind so the listener carries that row's video. The other screens use ViewClicks imported from ui, clicks, app.clicks or app.utils, with of, clicks, listen, setListener, subscribe or onClick. That inconsistency is the problem. There is no single place to control press feedback, and readers must guess what each variant does.

I am switching every call site to PushDownAnim.setPushDownAnimTo(view).setOnClickListener rather than unifying on one of the existing ViewClicks flavours, because that gives the press animation with a plain View.OnClickListener. Here only the import and the one call change. The per-bind replacement of the listener must still hold, so a recycled row does not open the previous video. A test should tap a rebound root and check that it opens the newly bound video. Once no callers remain, the old ViewClicks classes can probably go, but that still needs a look.